The pay_invoice response converter does not compile against the shared buffer-converter interface. Its size method and the string and optional-ulong helpers it calls use an odd suffixed name, not allocationSize. Callers need pay_invoice responses to size correctly across the FFI, like every other record.

FfiConverterTypePayInvoiceResponse overrides allocationSize_I7RO_PI and sums FfiConverterString.allocationSize_I7RO_PI and FfiConverterOptionalULong.allocationSize_I7RO_PI for preimage and feesPaid. The suffix is unclear. The other converters in the same package, such as the keysend, make_invoice and lookup_invoice ones and FfiConverterOptionalULong itself, override and call plain allocationSize. So this override probably matches nothing on FfiConverterRustBuffer, and the helpers it calls probably do not exist under that name.

The fix is to rename only the override and the two calls to allocationSize. I leave the preimage-then-feesPaid order alone, though the sizes are summed, so their order need not match read and write. I am not adding a suffixed alias on the helpers, since every other converter already uses the plain name. A round-trip test should write and read a PayInvoiceResponse with feesPaid null and with feesPaid set. It should also check that allocationSize equals the bytes written, so the optional's flag byte is pinned down.